In the home page fragment's background loader, the list of the account's saved stocks is held in a variable named `dates`, which misleads readers into thinking it holds dates. It should be named for what it holds so the stock-id joining code reads clearly. Behaviour must not change.

In `doInBackground`, the code calls `DatabaseHelper.getMyStockList(db, account)` and stores the result, a `List<MyStockVO>`, in a local called `dates`. It then walks that list to build a comma-separated string of stock ids, which it passes to `HTTPRequestHelper.getBatchFutures`. The name `dates` has nothing to do with the contents. That makes the loop, and the comment above it, harder to trust when reading. I am renaming the local to `myStockVOs`. That matches the element type and the naming of `homeFutureVOs_temp` nearby, and it is clearer than a generic name like `list`.

The variable is local to this method, so only its declaration, the `size()` bound in the loop, and the `get(i).getStockId()` call need to change. No other file is involved. The loop logic, the comma handling and the empty-list result of an empty string all stay exactly the same. A test would only need to confirm that ids such as 600000 and 000001 still join to "600000,000001", and that no saved stocks still gives "".